The update screen's download dialog shows its messages as toasts with a bare duration of 1. Readers have to know that 1 means a long toast. The call should say the long duration by name so the intent is clear. Behavior must stay the same.

In the forced-update and optional-update branches, the DownloadDialogListener.onMessage override calls ToastUtils.makeText(this@AboutActivity, msg, 1). The 1 is the toast duration. Android's Toast.LENGTH_LONG has the value 1, so I can pass that constant instead and nothing changes at runtime. It just reads clearly. I won't make a local constant or a helper. The platform already has the name, and the settings screen makes the same kind of call, so both should use Toast.LENGTH_LONG the same way.

Both call sites need the change, because the forced and optional branches each build their own listener. The file probably needs android.widget.Toast imported, and I still need to check that. I should also confirm that ToastUtils.makeText passes the duration straight to Toast and doesn't read it as some other code. A test could only check that a message from the dialog still shows as a long toast, which matches what happens now.